The logging helper's method names are terse and inconsistent: `d`, `log` and `trace` sit side by side, and it is hard to tell what level each one logs at. The helper is moving to clearer, level-named methods, and every caller needs to follow. That includes the alarm receiver that restarts the mail service. Logging behaviour, tags and messages should stay exactly as they are.

On every broadcast, this receiver reloads the profile and logs the user name under the "deviceToken" tag. It then loads the push address list. Only when the user name is non-empty and the mail service is not running does it log "start mailService" and start the service. The "alarm"/"look service" line runs every time. The IOException handler in the profile loading logs under "EEEEError". All four calls go through `Logger.d`. The logging helper is being renamed across the project. Other callers such as the boot receiver, login activity and mail database move to `Logger.debug`, and the trade code moves `log` and `trace` to level-named methods. So this file needs the same treatment to keep compiling once the old name goes, which it probably does.

I'm only changing the method name, with the same tags and the same concatenated messages. The nested unbraced ifs look fragile, and I'm leaving them alone. That keeps this a pure rename, so the start logic and its logging stay exactly as they are. I still need to check any remaining `Logger.d` callers elsewhere. A build is the main check. A quick run of the alarm should show the same three debug lines under the same tags as before.